The job-level test methods in HomeTabJobsTest carry their job numbers in their names, such as job8_homeDashboardShowsBoundCoach and job12_findSchoolsByCity. The numbers already appear in each method's Javadoc, so in the method name they are noise. They also make names awkward to read in test reports. If jobs are ever renumbered, the names go stale. Test names should say only what behaviour each test checks, with the job number kept in the comment above. The sibling job test classes should follow the same convention.

Each test in HomeTabJobsTest starts with a Javadoc line like "Job 9: a user invited by a coach…". The method name repeats that number as a prefix, for example job9_bindInvitingCoach. The prefix adds nothing the comment doesn't already say. It hides the descriptive part of the name in runner output. It also ties identifiers to a numbering scheme that could shift. I'm dropping the prefix and keeping the rest of each name, so the five methods become homeDashboardShowsBoundCoach, bindInvitingCoach, chooseSchoolAndCoach, askForMissingSchool and findSchoolsByCity. The Javadoc stays as it is, so the job number is still recorded next to each test.

I thought about a different fix: moving the number into an annotation or a display name. That would add machinery for something a comment already covers, so plain renames are the lighter choice. The rest of each test stays the same: the @Test annotations, the support.loginAs calls, the activity setup and the JobTestSupport.expect checks. Only the identifiers change.

The same renaming applies to OnboardingJobsTest, SchoolCoachJobsTest and FeedAndPagesJobsTest, so the whole suite reads the same way. Two cases need care. First, FeedAndPagesJobsTest has two methods under Job 25. With the prefix gone they become messages and messageWithLinkOpensItsPage, which are still distinct. Second, in SchoolCoachJobsTest a plain strip would leave job15_coachDetail as coachDetail. That clashes in meaning with the existing coachDetail(int) helper the tests call, so that test gets a more specific name instead. Nothing else probably refers to these methods by name, but I should still check for any run configuration or filter that selects tests by the old job-prefixed names. Because this is a pure rename, the check is that the suite compiles and every renamed test still runs and passes under its new name.